The observer that drives the application profile screen and the chat screen does not line up with the APIs it calls. It types the result of `requireActivity()` as a host activity class rather than the `FragmentActivity` that call returns. It sets the profile header background through a colour helper whose behaviour is unclear, and it reads a lock object it never uses. It calls the chat address and unread-message helpers from a utility class that is probably not where they live. The observer should build against the real APIs. The profile header should show the banner's drawable resource, and chat rendering should behave as it does today.

When an application is emitted, the observer fetches the fragment's activity with `requireActivity()` and stores it in a local typed as `HostActivity`. It then sets the header background from `createApplicationBanner.getColor()` via `ColorUtils.Helper.getBackground`. Just before that it reads `ColorUtils.LOCK` into a local that nothing uses. On the chat side, it formats the property address and decides whether to mark messages as read through `ExceptionUtils.formatPropertyAddress` and `ExceptionUtils.hasUnreadFromOthers`.

The cause is that these call sites assume types and homes that do not match. `requireActivity()` returns a `FragmentActivity`, and both activity locals only need that type. One is a null-checked value and the other is a `Context` for loading resources. Both locals should be typed as `FragmentActivity` rather than as a host class. Being an `ExceptionUtils` method does not fit either chat helper. I am moving both calls to `CryptoAndNameUtils`. I should check that those methods exist there with the same signatures, taking a `Chat` and a `List` plus user id.

For the banner, the banner's "colour" value is a drawable resource id, so I will load it with `ContextCompat.getDrawable(activity, color)` and note that in a comment. I prefer this to keeping the unclear `ColorUtils` helper, because it is the standard way to resolve a drawable resource against a context. It also removes the pointless `LOCK` read. The edge case is what `getColor()` actually returns. If any banner hands back a raw ARGB colour rather than a resource id, `getDrawable` will probably throw a not-found error. I need to confirm that contract before relying on it. The status bar call after it stays as it is.

A test should pin three things. First, an emitted banner sets the header background to the drawable for its resource id. Second, the address string for a chat comes out the same as before. Third, mark-as-read is launched only when `hasUnreadFromOthers` reports unread messages from other users, and rendering continues without waiting for it. The null checks on the application and the current chat still throw before any view changes, and tests should keep covering that.